In the sleep-timer screen, the remaining-time text should sit horizontally centred under the progress ring. Nothing in the tests checks this, so a layout change could shift the countdown off-centre without anyone noticing. The sleep-timer test should catch that.

The sleep-timer test in PlaybackJobsTest advances the main looper, checks that remaining reads "15:00", takes the "sleep-timer" screenshot, then advances a minute and expects "14:00". It only checks the text, not where the text sits relative to the ring, so a misaligned label passes. I will look up playbackTimerProgress right after the screenshot, while the layout is settled. Comparing view bounds is not enough: a TextView can span the full width while its glyphs sit to one side because of gravity.

So I measure the drawn text itself. Its middle is the view's left edge, plus getTotalPaddingLeft, plus the layout's getLineLeft(0), plus half of getLineWidth(0). I compare that with the ring's horizontal centre, getLeft plus half of getWidth. This assumes both views share a parent, which probably holds but is worth confirming. The tolerance is 2 pixels to absorb rounding. The text is a single line, so line 0 covers it. No production code changes here.